In the "tried class" course list fragment, the filter bar labels reset to "智能排序", "科目" and "知识点" every time the view is rebuilt, even when a sort, subject or knowledge filter is still in effect. The labels should match the active filters. Also, when the user picks "全部" for subject, the knowledge-point filter should clear too, since a knowledge point belongs to a subject.

Right now the view setup always sets txt_ranking, txt_subject and txt_knowledge to their default texts. The fields Evaluater, subjectid and KnowledgeIDs keep their values as fields, so when the fragment's view is recreated the list is probably still filtered while the header shows defaults. I'll only write a default label when its filter is empty: Evaluater equal to "0" for ranking, and TextUtils.isEmpty for subjectid and KnowledgeIDs. Otherwise the existing text stays. It still needs checking whether that text survives recreation, or whether I must rebuild it from the stored selection.

In the subject popup's isAll callback, subjectid is cleared but KnowledgeIDs is not. That leaves a stale knowledge filter from another subject in the query. I'll reset KnowledgeIDs to "" and set txt_knowledge back to "知识点" before initListView runs. A test should cover recreating the view with and without each filter set, and choosing "全部" after picking a knowledge point.